On the exception-alert tab of the monitoring screen, picking a new alert type (or asking for a new page) while an earlier alert page is still loading can leave stale rows in the list. The late answer to the old request lands after the new one and mixes in rows and a page anchor from the wrong filter. Only the latest request's results should show.

In MonitorHandler, listExceptionWarning builds a ListExceptionWarningRequest and passes it to the private send, which sets the id (2 for alerts) and the callback, then hands request.call() to call(). Nothing keeps hold of the request once it is in flight. When the user scrolls to load the next page and then picks a type, both responses come back with id 2. The screen cannot tell them apart, so whichever arrives last wins, or both get appended, and its pageAnchor is taken as the next one. I could tag each request with a generation number and have the fragment drop old ones. But RequestHandler already has cancel(), and cancelling keeps the fix inside the handler, with no change to the screens.

So send will return the Volley Request that call() produces. The handler stores the alert one in a field, and before sending a new alert request it cancels the previous one if there is one. Cancelling a request that has already finished should probably do nothing in Volley, so I don't need to clear the field. The other ids (videos, privilege, cameras) are left as they are. A test should scroll to start a second page, pick a type at once, then wait past the old response and check that the list holds only the new filter's rows.